SocketEventBus imports RxJava's PublishSubject and Observable under the unclear aliases b_2 and i_2. This makes its public signature and internals hard to read, and the same alias names mean different types across files. The file should use the plain RxJava type names, with no change in behavior.

SocketEventBus holds one private PublishSubject of SocketEvent. post forwards each event with onNext, and getEvents returns the subject typed as an Observable. Both types come in through import aliases, b_2 for PublishSubject and i_2 for Observable. Those names say nothing, and elsewhere in the codebase the same aliases point to other types, for example b_2 to BehaviorSubject. I want to drop the aliases and import the real names so the public type of getEvents reads as Observable<SocketEvent>.

This is only a rename at the source level. The compiled types stay the same, so callers of getEvents and post need no changes. I keep returning the subject directly rather than adding hide(), because that would be a behavior change outside this cleanup. Sibling files get the same treatment. Where a file also has a second alias for the same type, such as Observable as o, I probably leave it unless it conflicts. A test only needs to confirm that a posted event still reaches a subscriber of getEvents.